Across the app's activities and helpers, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the view setup and trigger "redundant cast" warnings. The wanted outcome is the same views bound to the same fields, with no explicit casts.

In HistoryDetails.onCreate, after opening the database, I bind nine fields with explicit casts. The TextViews tvDate (from R.id.text3), tvTime, tvLocation, tvAccuracy, tvProjCostWork, tvTimeAccount, tvMessage and tvRemark get (TextView), and btnMaps (from R.id.btnMapsLocation) gets (Button). With the generic signature, the type parameter is inferred from the assignment target, so the casts add nothing. Each cast is simply dropped. The view ids and the order of binding stay exactly as they are.

Runtime behaviour does not change. If an id points at a view of the wrong type, it still fails with a ClassCastException, only at an inferred cast rather than a written one. The same cleanup runs through the other screens: Settings, SyncLog, History, GPSStatus, About, Demo, Login, DeviceSettings, and the dialog in WebServiceUtil. In places the result is used directly instead of assigned, such as ((TextView)dialogView.findViewById(...)).setText, so there is no target type to infer from. I keep those casts. There is no new behaviour to test; the build compiling and the screens showing their values as before is the check.